TintableShapeDrawable is built on our own shape types and its own draw-state helper, not on the Material Components shape classes. Material widgets and helpers that accept a shapeable drawable cannot take it, and its shape can be set but never read back. We want it to wrap a standard Material shape drawable, take and return a Material shape appearance model, and act as a Material shapeable. It should keep its current behaviour: it draws only for the states where a Material ripple would draw, and copies stay independent. Then it fits alongside the rest of the Material-based UI.

Today TintableShapeDrawable extends Drawable and implements ShapeAppearanceHolder and TintAwareDrawable. It passes every call to a single ShapedDrawable held in a WrapperState. In onStateChange it first pushes the new state into that shape drawable. It then asks DrawStateUtil.shouldDraw whether the state set should be drawn, and stores the answer in the state's stateful flag. A change of that flag alone counts as a change and forces a redraw. The constructor takes a ShapeAppearance, and only setShapeAppearanceModel is exposed. Because the shape types live in our own shapes package, nothing that expects a Material shapeable can work with this drawable.

The fix is to swap the building blocks for their Material equivalents. ShapedDrawable becomes MaterialShapeDrawable, ShapeAppearance becomes ShapeAppearanceModel, and ShapeAppearanceHolder becomes Shapeable. The draw check moves from DrawStateUtil.shouldDraw to RippleUtils.shouldDrawRippleCompat. Shapeable also requires a getter, so I add getShapeAppearanceModel, which returns the wrapped drawable's model. I could leave the class on the in-house types and write an adapter for each Material call site, but that would keep two shape systems side by side for one small wrapper. Retyping the wrapper itself is simpler and makes the class match its doc comment's claim of handing everything to one drawable. I also need to check that RippleUtils is intended for use outside the library, since the draw decision now depends on it.

The behaviour has to carry over. The order inside onStateChange stays as it is: the shape gets the new state before the draw check, so it stays in step even when only the flag changes the result. The WrapperState copy constructor still builds a fresh drawable from the original's constant state and casts the result. That cast now assumes MaterialShapeDrawable's constant state returns a MaterialShapeDrawable, which I expect but should confirm. I also need to confirm that shouldDrawRippleCompat accepts and rejects the same state sets that DrawStateUtil.shouldDraw did. If it treats enabled, pressed, focused or hovered states differently, the point at which the drawable appears changes for users, and I would rather know that now.

The public constructor's parameter type changes, so every caller that builds this drawable from a ShapeAppearance has to pass a ShapeAppearanceModel instead. Any code that handles it as a ShapeAppearanceHolder needs to switch to Shapeable. I have to search the project for these uses. Whether the shapes package and DrawStateUtil still have other users, and can go, is a separate question that needs a look. The build also needs the Material Components dependency to be available to this module.

Tests should cover several things. Setting a ShapeAppearanceModel and reading it back should give the same model. The drawable should draw for a state set that RippleUtils accepts and stay blank for one it rejects. A state change that only flips the draw flag should still return true from the state change. After mutate or newDrawable on the constant state, changing the copy's shape or state should leave the original unchanged. Construction from a model should produce a wrapped drawable that carries that model.